The Work Family campaign detail screen has no test coverage for what a user actually does there. When someone opens a campaign such as "Hotel discount" from the Work Family module, they should see the title, the coupon code and the cities. Tapping the campaign card should copy the coupon code to the clipboard. Tapping the image should open the full-screen image viewer for that campaign's picture. Without a test, this path can break unnoticed, and it may not even start under the test host because the images are drawn with Fresco.

DirectoryTest already opens modules and checks their lists and search. For example, it types "hotel" into the search and expects "Hotel discount" to appear and "Gym membership" to disappear. Nothing goes past the list into WorkFamilyDetailActivity. I want one test that opens "Work Family", clicks "Hotel discount", and asserts that the current activity is WorkFamilyDetailActivity. It should then check that the texts include the title, "Coupon code: TRAVEL20" and "Cities: Istanbul, Ankara".

The detail screen shows its image in a SimpleDraweeView. That view needs Fresco to be initialized, and SmartApplication's onCreate probably does not initialize it yet. So the screen would likely fail to inflate in the test host. I will initialize Fresco next to Hawk and Timber, using the Java-only pipeline: buffer memory chunks, the Java transcoder, and native code disabled. That setup should run under Robolectric without native libraries. I prefer this over stubbing the view in tests, because the real app needs Fresco initialized anyway. I will also update the class comment to mention it.

The test should pin down two behaviours. First, clicking "campaignCard" puts exactly "TRAVEL20" into the first item of the primary clip. I will read this through the ClipboardManager of the current activity. Second, clicking "image" moves to ShowImageBlurryBackActivity, and its "url" extra ends with "/files/campaigns/hotel.png". I will check only the suffix, because the host part comes from the test server setup and is not something this test should depend on. The copy check should come before the image click, because the image click leaves the detail screen.